The lesson screens code does not build: in the lesson path rendering and in the step that arranges lessons, practices, games and the final exam, the results of the collection-joining helpers are used where an ArrayList is required. The file should compile again, with the lesson path showing exactly the same rows in the same order as intended.

In three places the code joins lists with `CollectionUtils.plus` or `CollectionUtils.plusElement` and uses the result as an `ArrayList`. Two results are stored in `ArrayList` locals (`combined`, then `arranged`, built from lesson rows, the first `splitAt` practice rows, games, then the remaining practices). The third is passed straight to `PathNodes` together with the "load practices" `Delivery` row. The helpers are probably declared to return a more general list type, so these assignments and the call do not type-check. I plan to cast each result to `ArrayList` at the point of use. I could instead widen the locals and the `PathNodes` parameter to `List`. But `PathNodes` and the code after these locals (`combined.size()`, `collectionSizeOrDefault`) may depend on the concrete type, and changing them reaches further than needed. Copying into a new `ArrayList` would work too, but it allocates again on every recomposition.

The cast only holds if the helpers really build `ArrayList` instances in every branch. I still need to check that in `CollectionUtils`, including the empty-input and single-collection paths, or a `ClassCastException` will appear at runtime instead of at compile time. The order and contents of the rows must stay the same. A test should confirm the file compiles and check the lesson path in two cases: with `load` null, the practices-loading node comes last; otherwise, games sit between the regular practices and the final exam.